The comment/rating dialog no longer builds. Its layout's view ids and the comment request model's order-number field are being renamed as part of a wider cleanup, and this dialog still refers to the old confirm-button and rating-bar bindings and the old field name. It needs to compile and behave exactly as before. The submit flow opens with an editable five-star default and a visible confirm button. The detail flow shows the stored score read-only with no confirm button. A submitted comment still carries the order number, or an empty string when there is none.

Today the dialog reaches its views through the generated binding as tvConfirmCommit and ratbComment. In showSubmit it shows the confirm text, makes the rating bar editable, sets the score text to "5.0" and the rating to 5.0f, and calls updateStarTags with that rating. It then attaches a rating-change listener that calls updateStarTags again on every change. The detail path sets the bar to indicator mode, fills it from the bean's score, hides the confirm text and makes the tag layout unselectable. When the body is built, the score comes from the same rating bar and the order number goes into SaveCommentBody as tripnumber.

The dialog breaks because the names it relies on are changing underneath it. The layout ids now generate confirmText and ratingBar in the binding. SaveCommentBody names its order field orderId. Other screens in the same cleanup, such as the guide and pay-result activities, get the same mechanical binding renames. So I only repoint the references and leave the logic alone. I could keep the old ids in the XML to avoid touching the Kotlin, but that works against the renaming everywhere else. The new names also match titleText, scoreText and describeText, which this dialog already uses. I'll still check the dialog's XML to confirm the ids really bind to confirmText and ratingBar.

The behaviour has to come through unchanged. The confirm view is shown in the submit flow and gone in the detail flow. setIsIndicator is false when submitting and true when viewing. The default rating is 5.0f, and updateStarTags runs on that default and on every change. The order number still falls back to an empty string when orderNum is null. The builder reads tagFlowLayout.selectedList into a variable called unselected. That name is confusing, but it is not part of this rename, so I'm leaving it. Because SaveCommentBody is built with named arguments, any other caller that still passes tripnumber will fail to compile. I also need to check that the JSON key sent to the server for this field is still the one the backend expects.

A test should open showSubmit and check three things: the confirm view is visible, the rating bar is editable, and it is set to 5. It should open the detail view with a known score and check that the bar shows that score read-only and the confirm view is gone. It should build the request body both with and without an order number and check that orderId holds the number or an empty string.